On the publish and edit screens for listings, the two identity checkboxes are held in fields called only by number, mCb1 and mCb2. Anyone reading the click handling, the validation, the upload map or the load-from-server code must work out from context which box means the owner and which means the agent. They also have to work out which one reveals the agent-fee row and how each maps to the identity value 0 or 1. I want these fields to carry names that say what they stand for, consistently on every such screen, with no change to behaviour.

In this edit activity, two CheckBox fields, mCb1 and mCb2, are bound to cb_mine_issue_change2_1 and cb_mine_issue_change2_2 and act as a hand-made pair of radio buttons. Clicking the first checks it, unchecks the second and hides mLinearMoney. Clicking the second does the reverse and shows the fee row. On submit, "identity" is sent as "0" when mCb1 is checked and "1" otherwise. When the record loads, identity 0 checks the first box and hides the row, and identity 1 checks the second, shows the row and fills mEtMoney from getTbBrokerageFee(). So the first box is the owner and the second is the agent, whose brokerage fee is asked for. The names say none of this.

The trouble is only readability, but it repeats. The same numbered pair appears in IssueType1Activity, IssueType2Activity and IssueType3Activity, and probably in other publish screens I still need to check. In the IssueType activities the validation reads as "if mCb2 is checked and the money field is empty, ask for the agent fee", and that only makes sense once you already know mCb2 is the agent. Anyone changing the identity logic has to rebuild that mapping every time.

I'll rename the fields to mCbOwner and mCbAgent everywhere they are declared, bound, given listeners, toggled, validated, serialised or restored. I also considered two heavier changes: replacing the pair with a RadioGroup, or adding named constants for the identity values 0 and 1. Both would change layouts or wire formats and widen the review, while the goal here is a pure rename. For the same reason I am keeping the resource ids such as cb_mine_issue_change2_1 as they are. Renaming them would pull the layout XML into the change and risk a mismatch between R and the layouts. The ids stay numbered, but they are now only used at the findViewById call and the switch cases.

Comments must follow the rename. One comment above the identity entry in the upload map names mCb1 directly, so it becomes mCbOwner, or it would point at a field that no longer exists. I'm leaving the other comments near the fee and the load switch in their current meaning. The load switch keeps its existing handling of identity values other than 0 and 1, where neither box is touched, and the fee is still put in the map exactly as before. None of the ternaries, visibility calls or setChecked orderings change. Only the identifiers do, so the toggling sequence stays identical.

I need to search the whole project for any remaining mCb1 or mCb2 references in every activity that copies this pattern, since a missed one fails to compile in that class. A field left half-renamed in some screen I didn't open would also leave the codebase inconsistent, which defeats the purpose. Mapping cb_*_1 to mCbOwner and cb_*_2 to mCbAgent has to hold in every file, because swapping them anywhere would quietly flip the identity sent.

A test should pin down that behaviour is unchanged. Clicking the owner box leaves it checked, the agent box unchecked and the fee row gone. Clicking the agent box does the reverse and shows the row. Submitting with the owner checked sends identity "0", and with the agent checked sends "1". Loading a record with identity 1 checks the agent box and fills the fee field. On the IssueType screens, the empty-selection and missing-agent-fee toasts should still fire under the same conditions.